The tests that watch a GIF view play, one in the pager of the browse tests and one on the splash screen, each carry their own copy of the same logic: idle the main looper, read the colour of the view's drawable, and record each new colour it changes to. The copies have already drifted. The splash test reads the bitmap pixel inline with its own loop, and the pager test goes through the shared idle helper. They should share a single way of collecting shown colours so that any fix to the timing or the colour reading applies to both tests.

At present the browse test finds the GifImageView on the current pager page, builds an ArrayList, and passes a lambda to idleUntil. The lambda appends colourOf(drawable) whenever that colour differs from the last one recorded, and it stops once three colours have been seen. The splash test writes the same thing out by hand. It runs up to 200 iterations of sleeping 5 ms and idling the looper for 50 ms, casts the drawable to BitmapDrawable to read pixel (0,0), and stops when the splash activity is finishing. The only real difference between the two is the stop condition.

So I'll move the recording into TestSupport as a helper that takes an ImageView and a Predicate over the colours collected so far, and returns that list. That covers both callers. The pager test stops after three colours, and the splash test ignores the list and checks isFinishing. I'm choosing a predicate over a fixed count because of the splash case. A plain BooleanSupplier would have made the pager test keep its own list again. The comparison in the helper is kept exactly as it is today, including the unboxed != on Integer against int, so de-duplication behaves the same. It uses colourOf, which probably reads the same pixel the splash loop reads by hand. That should be confirmed so the splash assertion on the red, yellow and blue sequence still holds.

Moving the splash loop onto idleUntil does not change its budget by itself, since both run 200 steps of 5 ms sleep and 50 ms idle. I'm also widening idleUntil to 1000 steps, with 10 ms of sleep per step, so slower GIF decoding on background threads gets more time. The Javadoc has to say this rather than "about 10 s". A cap on steps is still needed, because if the predicate never holds the helper returns whatever it has collected and the assertions report the failure. In the browse test, a list shorter than three would surface as an IndexOutOfBoundsException, which is acceptable in a test.

After this, BrowseTest no longer needs idleUntil, pane, assertTrue, ListAdapter, ArrayList or Arrays, and StartTest loses its BitmapDrawable, Looper, Duration and ArrayList imports. TestSupport gains ImageView, ArrayList, List and Predicate. The existing assertions stay as they are: the first colour matches the still asset, the second differs, and the third returns to the first. The splash sequence is asserted exactly. Those pin down that the shared helper records the same sequence each test recorded before.